Quantities across the app show like money, with two decimals: a goods list total reads "7.00", a card count "8.00", document lines "+5.00", and printed documents "Apple juice5.00". Whole-unit quantities should read "7", "8", "+5". Prices must keep their fixed monetary form. The quantity/price edit dialogs should prefill each field in the same style, so the numbers look consistent everywhere.

The edit dialogs in DialogUtils prefill their fields with the formatter helpers from ConvertUtils. The price dialog, the payment sum field and the price field of the quantity dialog all use formatAmount(value, false). The quantity field uses formatQuantity. The expected strings in the tests suggest the helpers behave opposite to their names. formatQuantity is probably what produces the two-decimal "7.00" text. formatAmount probably drops the trailing zeros. That is why quantities look like currency. The fix I want is to route each value to the helper whose output matches what it is, rather than rename or rewrite the helpers, which many other callers likely depend on. So the price and payment-sum fields get formatQuantity, and the quantity field gets formatAmount(quantity, false). DocumentActivity.showSummary needs the matching change, using formatAmount with true for its display.

The boolean differs between the read-only summary (true) and the edit fields (false). I'm keeping false in the editors on the guess that the CalcEdit views need plain text they can parse back. That still needs a look. Fractional quantities such as 2.5 must still show their decimals.

Tests should pin the trimmed totals: "7" and "5" in the goods list, "8" and "+5"/"+3" on the card, and the PDF line and footer ending in "5". A dialog test could check that the quantity field opens with "5" and the price field keeps its decimals.